The XOR string-constant helpers in AesCtsHmacSha1Cipher, decodeCharsXor10 and decodeCharsXor113, mishandle an empty input string. It still enters the single-character loop even though there is nothing to decode. An empty string should come back as an empty array. One- and longer-character inputs must behave exactly as before.

Today both helpers convert the string to a char array and loop while its length is below 2. For one character, the inner check passes, the character is XORed with 10 or 113, and the loop breaks. For two or more characters the loop never runs. For an empty array the loop is still entered, but the inner `chars.length != 0` check fails, so control falls through to whatever follows in the loop body. Since length never changes, that path probably either spins or does work that makes no sense for empty input. I need to read the rest of the loop body to be sure.

Tightening the condition to `chars.length == 1` keeps the single-character case identical and makes empty input skip the loop. I prefer this to adding a special branch inside the body. The inner `!= 0` check becomes redundant, but it is harmless. Other helpers of the same shape probably need the same fix. Tests should cover empty, one-character and multi-character inputs for each helper.